The test driver has two bounded-wait helpers that behave slightly differently. One waits up to 10 s and polls the looper with a short sleep between rounds. The other waits up to 30 s and sleeps longer between rounds. Callers must pick a helper by name rather than state how long they are willing to wait. I want a single wait whose limit the caller gives explicitly, so every test reads the same way and the timeouts are visible where they are used.

StartDriver today has waitFor(BooleanSupplier), which idles the main looper for 100 ms and sleeps 20 ms per round until the condition holds or 10 s of real time pass. It also has waitLong, which runs up to 300 rounds of the same 100 ms idle with a 100 ms sleep, roughly 30 s. Both exist only because of the deadline, yet the doc comments and sleep lengths have drifted apart. I'm folding them into one waitFor(int seconds, BooleanSupplier) that keeps the nanoTime deadline loop. The comment gets the note that Robolectric's clock only moves on idling, so the bound is real time. The deadline form is better than a round count because the bound stays honest however slow each idle is. It also means former waitLong callers now sleep 20 ms per round instead of 100 ms, which only makes polling tighter.

Every caller changes. Plain waitFor calls become waitFor(10, …) and waitLong calls become waitFor(30, …), in UpdateTest and in AccountDeletionTest, CloudDraftTest, EditorAudioTest and StartDriver itself, including the update-dialog wait in startup. Any other call sites in the project still need a look. The existing assertions already cover behaviour, so a passing suite with unchanged limits is the check.